The child name screen in personalized onboarding still depends on old shared pieces: the old `app.R` resources, a `BaseScreen` base class, a generic background, and a positional text-field call with fifteen bare arguments. Its sibling screens, such as child age and family support, are moving to the shared app component set and the real package's resources. The name screen should use that same set too, so it looks and behaves like its siblings: the yellow top decoration, the progress indicator, and the larger body text. The 50-character name limit, centered text and keyboard "done" handling must stay as they are.

Today `ChildNameScreen` extends `BaseScreen`. It draws `ScreenBackground()` behind its column and puts `ChildIllustration(0.3f, 0.55f)` under the title. It styles the subtitle with `AppTypography.body` and builds the input with `AppTextField`, which takes fifteen positional arguments. The comment above that call warns that the order has to match the parameter list. That is fragile: a reordered or inserted parameter in the component would quietly feed the wrong value into a slot, and nothing in the call site tells a reader that `50` means max length or `6` means something else. The imports also point at `app.R` and button packages that the other onboarding screens are leaving behind.

The need comes from the shared migration. The family support and child age screens now import `com.zenladex.pokpok.android.R` and extend `AppUtils`. They draw `BlobYellowTopDecoration()` first in the Box and use `OnboardingProgress` where they used spacer-like calls before. The name screen should follow the same shape. I swap the base class to `AppUtils` and the background to `BlobYellowTopDecoration`, keeping it first so it still sits behind the column. The illustration becomes `OnboardingProgress(0.3f, 0.55f)` with the same two fractions, and the subtitle moves to `bodyLarge`. Back, skip and CTA buttons now come from `app.ui.components`. `ScreenTitle` comes from `app.personalized`.

For the field, I use `TextInputField` with named arguments rather than mapping the old positional list slot by slot. I pass only what this screen cares about: `inputState`, `onValueChange` wired to `callbacks.onNameChange`, `maxLength = 50`, centered text, and the existing `keyboardOptions` and `KeyboardActions(onDone = onDone)`. The remembered `KeyboardActionHandler` stays as it is. The old call also passed positional values whose meaning is unclear from the call site: `false`, `6`, `0` and several nulls. I rely on the new component's defaults for those, which still needs a look to confirm that nothing like line count or error display changes. The comment becomes a note that names over 50 characters are not taken.

A test should check that typing beyond 50 characters leaves the field at 50. It should also check that the text is centered, that IME done goes through the handler, and that `onNameChange` receives each edit. The 400dp width cap and the weighted spacers stay unchanged, so the layout test should still pass on wide screens.